The two per-input boolean arrays that decide when the program and language combo boxes get refreshed have names that say nothing useful, and one of them reads as the opposite of what it means: a flag called "updated" actually means "needs refreshing". This makes the refresh logic around program selection, frontend reset and SI table changes hard to follow, and easy to break. The arrays should be named for what they really track, with no change in behaviour, so the next person can tell which list gets rebuilt and when.

The controller keeps two boolean arrays indexed by the input level's code, `updatedFlags` and `pendingFlags`. In `attach` both are sized to the number of satellite controls and every entry is set to true. `resetFrontend` sets both for its level. The periodic SI check sets both when `SITABLECHANGED` is non-zero and the `updatedFlags` entry is not already true. When a program is selected, the runnable in `ProgramSelectAction` clears the `CURRENTLANGUAGE` parameter and sets only `pendingFlags` for that input. Both arrays are then passed, in that order, to `parameterRegistry.pollTVRadioData` next to the program combo and the language combo.

From these uses I read the meaning. Choosing a program clears the current language and marks only `pendingFlags`, so that array must mean "the language list for this input needs rebuilding". `updatedFlags` is set together with it on a reset or an SI table change, which are the cases where the whole service list may have changed, so it must mean "the program list needs rebuilding". The name `updatedFlags` is misleading. The SI check `!updatedFlags[levelId]` reads as "not yet updated", but what it guards against is marking an input that is already dirty again. I still need to look at the parameter names and use in `pollTVRadioData` to confirm that the first boolean array is the program one and the second the language one. The argument order next to the program and language combos probably fits that.

So I'm going to rename `updatedFlags` to `programListDirty` and `pendingFlags` to `languageListDirty`. I'm choosing "dirty" over something like "needsRefresh" or turning the polarity around. It reads true in the same sense as the values now stored: true means work to do. Every assignment and condition can then stay exactly as it is. Inverting the meaning would force me to flip the initialisation in `attach`, the SI check, and whatever `pollTVRadioData` does with the arrays. That is a behaviour risk a readability fix shouldn't carry.

Everything else stays as it is. Both arrays are still created with length `inputs`, which is 0 when `parameterGroup` is null. They are still all set to true at attach, so the first poll fills both lists. The SI condition still doesn't re-mark an input whose program list is already dirty. Program selection still marks only the language list. I'm not adding any lock or memory-visibility handling. The arrays are written from the Swing runnable and read during polling exactly as before, and whether that needs attention is a separate question.

The rename touches the two field declarations and every use in this class: the program-select runnable, `resetFrontend`, the SI-change loop, the `pollTVRadioData` call and `attach`. Both fields are private, so nothing outside this class can refer to them. Inside `pollTVRadioData` the values are handled through that method's own parameters, so it needs no change. I'll keep the argument order exactly as it is.

Because behaviour must not change, a test should pin down the transitions by effect, not by name. After attach with N controls, both arrays are all true. A program selection on one input marks only that input's language list. `resetFrontend` marks both for that level. A non-zero `SITABLECHANGED` marks both only when the program list isn't already dirty. The arrays reach `pollTVRadioData` in program-then-language order. If those hold before and after, the rename is safe.